The conversation handler should notify listeners the same way the other message handlers now do. Today its three callbacks (private-user follow, private-user page, home timeline) go through the async queue's older post path. Until it matches, conversation updates probably reach listeners differently from favourites, hot, look-around, search, topic and thread updates.

Today ConversationHandler updates the conversation list and then hands one of three callbacks to manager.asyncQueue.post: PrivateUserFollowCallback for the first page, PrivateUserPageCallback for later pages, and HomeTimelineCallback otherwise. The sibling handlers (FavMsgHandler, HotMsgHandler, LookAroundHandler, SearchResultHandler, TopicHandler, ByThreadHandler) are all moving from post to the queue's broadcast call. If this handler stays on post, conversation results probably reach listeners by a different delivery path than everything else. So I switch all three call sites to broadcast and keep the list updates, the privateUser selection and the callback arguments exactly as they are. Only the dispatch call changes.

I still need to read the queue class to confirm what broadcast does compared with post, and to check whether post is kept or removed. I also need to look for any other callers of post. A test should register more than one listener and check that each one receives the callback for every branch. For the first page, the test should also confirm that a null or empty userList still gives a callback whose privateUser is null.